The tag edit dialog's symbol search, like the other network calls in these view models, goes through `pb.b_2` and the single-letter methods `d` and `v`. Those names say nothing about what they do. The call sites should read as plain RxJava, so the code is easier to follow and maintain.

Today the search in IdeaEditTagDialog takes `ApiClient.instance.aiIdeaApi.searchSymbolList(keyword)`, passes `RxSchedulers.io_computation()` to `.d(...)` and hands a `BaseObserver` to `.v(...)`. It keeps the result in a nullable `b_2` var, which the callbacks dispose. These calls are probably just RxJava's `compose`, `subscribe` and `Disposable` under unclear names. I want the standard names so a reader can see at once that this is a scheduler transformer plus a subscription. The other view models should use the same names.

I keep the declare-then-assign shape on purpose. The callbacks capture `disposable`, and if one runs before the assignment, the null-safe dispose does nothing. That holds whatever the type is called. Other files use `b_2` and `d`/`v` in the same way, so they need the same treatment. Before I drop the `pb.b_2` import anywhere, I should check that nothing else still refers to it. A check here should show that the search still fills the tag list on success and that each outcome still disposes its subscription.